The goods list screen no longer builds. Its imports point at packages that `StatusBarHelper`, `StatusBarUtils` and `EndlessScrollListener` are no longer resolved from. It also attaches its endless-scroll listener through a RecyclerView method named `r`, which is unclear. Paging through goods by scrolling to the bottom must keep working.

At present GoodsListActivity imports `StatusBarHelper` from `util`, `StatusBarUtils` from `display` and `EndlessScrollListener` from `listener`. These three classes are now referenced from `f4`, `qa` and `ma`, and the sibling list activities are being moved to those same packages. I'll point the three imports there and leave `util.StringUtils`, `toast.ToastUtils` and `adapter.ProductListAdapter` as they are. The scroll hookup calls `goodsRecyclerView.r(...)`, an unclear name that probably doesn't correspond to a public RecyclerView API. The standard `addOnScrollListener` is the call that actually registers a scroll listener, so that is what it should use.

I could keep patching each activity separately, but most of the others change in the same way, so it's better to match them for consistency. The listener arguments stay the same: `layoutManager` and `this` as the load-more callback. After the change, a check should confirm that the activity compiles and that scrolling to the end of the list still triggers the load-more callback. Any other callers of these moved classes still need a look.